The category list keeps following screen orientation after the radio list that owns it is torn down. Every new init leaves another live subscription behind. Stale view models keep rebuilding their views, pile up, and stay reachable. Once its owner lets it go, the category list should stop reacting to orientation changes.

Right now CategoryList.init subscribes to appState.isPortrait and throws the returned subscription away. The stream keeps that lambda, and through it the view model, alive for as long as appState exists. Each re-init adds one more subscription. When the activity goes, nothing ends them, so updateView keeps running on lists nobody shows. The fix is to hold the subscription in a CompositeDisposable and clear it in an onCleared override. RadioList is getting the same treatment, and its onCleared will call navigationTop.categoryList.onCleared().

I clear rather than dispose, so a later init can still add to the same container. Here init does not clear before adding. That is probably fine only if RadioList's clear-before-reinit covers every repeated init, and that is worth checking. A test should show that after onCleared, an isPortrait emission no longer reaches updateView.